Several community fragments use throwaway local names: `flag`, `tmp`, `tempItem`, `tmpImgs` and `resultCount2`. This makes it hard to see what the divider logic, the image truncation and the support/reply refresh handlers do. In MyTopicFragment, `flag` only records whether a post has already been added. `tmp` holds the images that will actually be displayed. `tempItem` is the post behind a bottom row. The wanted outcome is descriptive names for these locals, used consistently across MyTopicFragment and its sibling fragments. Behaviour must stay exactly the same. The point is only to make the code easier to read and review.

In MyTopicFragment, `getData` walks the result list with a boolean called `flag`. It adds a `CommunityDividerDataHolder` before each post whenever `page != 1 || flag`, then sets `flag` to true. The variable really means "a post has already been added before this one", so on page 1 the first post gets no divider and every later post does. I'll call it `hasPrevious` so the condition reads as its meaning.

In the image builder, the branch for more than eight images assigns `imgList` to `tmp`. When the size is greater than 9, it replaces `tmp` with `imgList.subList(0, 9)` before building a `TopicNinePictureDataHolder`. `shownImgs` says what the list is. The comment about `subList` being a view and not a copy still applies, so I keep it.

The support and reply refresh handlers, and the lookup loop that matches on `getPost_id()`, all cast `holder.getData()` to a `ForumItem` named `tempItem`. Nothing about it is temporary: it is the adapter's own item, and it gets mutated before `notifyDataSetChanged()`. `forumItem` is the natural name here, and none of these methods already has a local by that name.

TopicDetailFragment shares the same shapes, so I give it the same names there, and also rename `resultCount2` to `resultCount`. Before doing that, I need to confirm that no other `resultCount` is declared in that scope, or the compiler will reject it. CommunityAttentionFragment and CommunityRecommentFragment already have a parameter or field called `forumItem`/`item` in some handlers. There I use `listedItem` to avoid shadowing, and `shownComments`/`shownCount` for the three-comment slice. I could extract a shared helper for the duplicated divider and image logic, but that would change structure and risk behaviour. A pure rename keeps review trivial.

Edge cases to keep intact:
- The page-1 first-post rule, and the `page != 1` path where every post gets a divider.
- The `> 9` bound versus exactly nine images.
- The `Integer.parseInt` calls in MyTopicFragment, which still throw on non-numeric strings; the rename doesn't touch them.

There is no runtime difference, so the main check is that the project compiles with no shadowing warnings. If tests exist around `getData`, they should still pin down three things: on page 1, divider count is the post count minus one; on later pages, every post gets one; and twelve images yield a nine-picture holder containing the first nine. Nothing outside these methods refers to the locals, but a quick grep for leftover `tempItem` in the remaining community files is worthwhile.